Saving and loading the encrypted cache leaves file handles open whenever something goes wrong. If writing fails partway, the stream stays open and a truncated or empty cache file is left on disk for the next load to trip over. On loading, a file whose leading signature does not match returns false without closing the file, and any read error leaks it too. The cache file should always be released, and a failed save should leave no broken cache file behind.

Right now the save routine opens a FileOutputStream, wraps it in a CipherOutputStream and a PrintWriter, and closes only through pw.close() at the end of the happy path. If cos.write or StaticObjectsIO.save throws, the IOException reaches the outer catch and is rethrown with the stream still open. The file has already been opened for output, so it is probably emptied, and it stays in whatever partial state it reached. The load routine has the same shape: the early return false on a signature mismatch skips br.close() entirely, and an exception from StaticObjectsIO.load skips it as well.

For saving I plan to put the writing in a try whose finally closes fos, and wrap that in a catch of IOException that deletes the cache file and rethrows. The delete must sit inside the block that begins after the FileOutputStream constructor succeeds: if the constructor itself fails, this call never touched the file and must not remove it. Closing fos after pw.close() has already closed the chain should be harmless. A non-IO Throwable still goes to the outer handler without triggering the delete; I am leaving that path as it is. For loading, a try with finally { fis.close(); } covers both the early return and any exception. The existing FileNotFoundException handling still returns false and leaves v unchanged, since the open happens before the new try.

Tests should pin down three things. A save that fails during writing leaves no file at the cache path. A load with a mismatched signature returns false and releases the file, so it can be deleted or overwritten immediately afterwards. A missing file still yields false from load.